The country-code chooser test builds the chooser fragment by hand, attaches its own listener and shows it on the merchant-auth screen. It proves the list loads and that a tap reaches a callback. It does not prove what users depend on: that on the cashier register-to-login screen, tapping the country-code field opens the chooser and the picked code ends up in that field. A broken link between that screen and the chooser would go unnoticed. The test should follow the real user path and check that the field shows the chosen code and that the chooser closes.

Today `countryChooserListsCodesAndReturnsThePick` starts `MerchantAuthActivity` only as a host. It creates a `ChoseCountyCodeFragment` itself, registers a listener through `setOnCountyCodeChosenListener` that stores the model in an array, and shows it with the tag "code". After it clicks the "+852" row, it asserts that the stored `countryCode` is "852" and that the fragment is removing or detached. Because the test does the wiring itself, a screen that never opens the chooser, or never applies the result, would still pass.

I want the test to act as a user. I'll start `CashierRegisterToLogionActivity` with a `merId` extra, probably required for it to set up, and click `R.id.tvCountyCode` through the `click` helper. Then I'll look up the fragment the activity shows under the tag "countyCode". That tag belongs to the activity, so I need to confirm it matches what the activity passes when it shows the chooser. Otherwise the lookup returns null and the wait fails confusingly. I can hold the result as a plain `Fragment`: the assertions only need `getView` and `isAdded`, and the existing wait on `rvCodes` reaching three items stays as is.

After the row click and idling the main looper, the checks become user-visible. `text(host, R.id.tvCountyCode)` should read "+852", which is what the row shows, not the bare "852" the old listener check saw. The chooser should no longer be added. The "isRemoving or not added" fallback goes, because after idling the dismissal should be complete. The same id `tvCountyCode` appears in both the list row and the host layout. The row lookup runs on the row view and the host lookup on the activity, which should keep them apart, though I'll check that `text` resolves against the activity's own views.

The language preference setup stays. The `CountyCodeModel`, `ChoseCountyCodeFragment` and `assertTrue` imports are no longer needed. I'll add imports for the support `Fragment` and the new activity.